Several UI test classes each keep their own private helper that fetches a laid-out row from a RecyclerView at a given position. These copies have drifted apart. The campaign tests scroll to the row first. The order and after-sale helpers only wait for the row, so they can hang or time out if the row is off screen. The video feed helper finds the row by view holder instead. Each copy also hard-codes one list id. I want one shared row lookup that every test uses. It should take the list id and always bring the row into view, so all suites behave the same.

Right now CampaignTest has a private row(View root, int position). It finds R.id.recycler_view under root, calls scrollToPosition(position), waits until the layout manager's findViewByPosition returns something, and returns that view. OrderTest has a near copy bound to R.id.rvView that skips the scroll. AfterSaleTest does the same lookup inline against a fragment's view. VideoFeedTest waits on findViewHolderForAdapterPosition on R.id.rvComment and returns the itemView. So there are four helpers with the same purpose and three different ways of doing it.

The underlying problem is that "give me row N of this list" is a general need, but each test class wrote its own version tied to whatever list it cared about. The copies without a scroll rely on the row already being laid out. That works for position 0 on a short list and probably fails for anything further down. A loop like the group-buying one in CampaignTest, which walks every index, only works because that copy scrolls. I'd rather every suite get that behaviour without thinking about it.

I'll put a public static row(View root, int list, int position) in Screens, next to adapter(), which already takes a root and an id. Its body matches the CampaignTest version with the id as a parameter. I'm not making recycler_view a default with an overload, because the order and after-sale lists use rvView and the comments use rvComment. One explicit signature keeps every call site honest about which list it means.

In CampaignTest, every call becomes row(x, R.id.recycler_view, i) via a static import of Screens.row. The private method goes, and so does the RecyclerView import it was the only user of. OrderTest switches to R.id.rvView, including the order-detail goods row looked up from android.R.id.content. AfterSaleTest keeps its own three-argument row(screen, page, position) as a thin wrapper. It resolves the fragment tagged "f" + page and delegates to Screens.row with rvView. VideoFeedTest drops its private helper and passes rvComment.

Some edge cases need care. VideoFeedTest used view holders rather than the layout manager. For a plain linear list the two should give the same view once laid out, but its long-press and click calls need to still land on the right item. That is worth checking when the suite runs. Order and after-sale lookups gain a scroll they didn't have. scrollToPosition on a row that is already visible should be harmless, but it's a small behaviour change. The wait still relies on TestSupport.waitUntil timing out if the position never exists. An index past the adapter's item count fails that way, not with a clear message, same as before.

There is no new production behaviour here, so the check is that the existing suites still pass through the shared helper. That covers the campaign flash-sale tabs, the group-buying list walk and the joined-group faces, plus the order tabs and detail and the comment long-press and replies. If I wanted to pin the scroll down specifically, a test fetching a row well below the first screen in one of the rvView lists would show that the shared version reaches rows the old order helper could not.